When the plane projection mode is changed before the UI container is attached, an already-attached IMA ad helper never learns the new mode, so ads can use a stale projection. Separately, a non-sphere projection outside cardboard display gets the wrong interactive mode. Both should follow the current settings.

setPlaneProjectionMode stores the mode and then returns early when uiContainer is null, before it reaches imaHelper. The comment assumes setImaHelper will pass the stored mode later. That only holds when the helper is attached after the mode is set. If imaHelper already exists, it keeps the old mode. I'll call imaHelper.setPlaneProjectionMode before the container check and keep the early return so the Resources lookup still needs a container. Depending on setImaHelper alone can't cover a helper that is already there. I'll also reword the comment so it says the helper is told even with no container.

In the interactive-mode choice, cardboard gives 5 and projection 201 (the sphere) gives 3. Every other projection currently falls through to 1, which is the wrong value for those projections. It should be 2. I'll confirm the value against what mdvrLibrary expects.

Tests should check three things. With no container and an existing helper, the helper receives the new mode and nothing throws. Any non-201 projection outside cardboard yields 2. Projection 201 and cardboard still yield 3 and 5.